When the server refuses the basket request or sends back a reply that can't be read, such as after a login it no longer knows, pulling to refresh on the basket page never finishes and the spinner stays. The pull should end and the rows already shown should stay.

Right now the basket onSuccess handler parses the response with JsonMapper and goes straight to getResult() and getList(). If the parse yields null, getResult() is null, or the server answers with an error, the handler probably throws or runs on bad data. In that case pullToRefreshListView.onRefreshComplete() is never reached and the header stays up. The comment already says the list is cleared only on success so network errors keep rows, but a refused reply does not count as a network error and gets past that. I'll add a guard before clearBasketAllData() that treats a null response, an errorCode other than 1, a null result, or an optStatus other than 0 as failure. The guard ends the refresh and returns early without touching the adapter.

Guarding before the clear matters. If I checked after clearing, a refusal would blank the basket. I also widen the existing comment so it covers refused and unreadable replies. The test should log in, fill the basket, and then set the uid to one the server doesn't know. After that it should post LoginSuccessEvent and pull down. It checks that the header goes away and that the adapter still holds the same two rows.